AnalyticsManager no longer lines up with the libraries and project classes it calls. The Audience Project tracker is typed and driven through short names whose meaning is unclear (h0, o, A, B, y), so nobody can tell which screen-view, section-view or anonymous-tracking call is being made. Several other calls also use accessor forms that the current APIs of AppType, the GTM configuration and event, the remote-config source, AppLauncher and PreferenceManager may not expose. I want the class to build against those APIs and read clearly. Analytics behaviour should stay the same, and a null theme-tag list should be handled.

Today the manager keeps an optional Audience Project tracker typed as h0. It creates that tracker with h0.o(context, unit, uuid, !cmpManager.spamConsent), but only when the remote switch is on. On each content view, inside runWhenInitialized, it calls A() and then, for a Page or an Article, B(sectionId). For a Page it passes the page's own audienceProjectSectionIdAndroid. For an Article it first looks the page up through pagesManager. Later it calls y(!cmpManager.spamConsent) to update anonymous tracking. The intent is readable from the context, but the names themselves carry no meaning. I want the tracker to be the library's UserReport type, with configure, trackScreenView, trackSectionScreenView and setAnonymousTracking used in those same places. The arguments stay exactly as they are, including passing the negation of spamConsent as the anonymous flag in both configure and the update.

The remaining edits are about accessor style at the class boundaries. AppType is reached through get(context) rather than fromContext. The GTM configuration's domain is set through setDomain, and AppLauncher's WebView name is read through getWebViewName(). PreferenceManager's location flag is called as isV1LocationEnabled(). That matches how PermissionHelper and the new consent manager are to call it, so PreferenceManager probably exposes these as methods and not Kotlin properties. The remote config becomes firebase.remoteConfig. FirebaseHelper still declares a function named getRemoteConfig(), so I need to check the declared type of the firebase field and confirm that property access actually resolves. If it doesn't, the call has to stay a function call. The null-config-means-enabled rule in isAudienceProjectEnabled must not change.

I'm adapting this class to the APIs rather than adding compatibility aliases in the other classes. Aliases would keep two spellings alive, and the other callers are to move to the same forms as well. Keeping the edits local to call sites also keeps every analytics parameter and condition as it is.

One real behavioural point is the article tags. Assigning article.themeTags directly assumes the event accepts whatever comes back, including null. Switching to setTags, I guard it so tags are only set when themeTags is non-null. A null list then leaves the event's tags at their default instead of being passed through. If themeTags is a Java getter or an open property, the smart cast may not hold. In that case I'll read it into a local first. setCategories, the visibility type and the ordering noted in the comment (contentId and categories before the later step) stay untouched.

For the Article branch, page.audienceProjectSectionIdAndroid is passed without a null check, while the Page branch checks for null. I'm keeping that as it is and will confirm the new method's parameter nullability still compiles. The subscription keeps using AudienceProjectErrorLogger for errors. The remaining edits are at call sites only, so the other classes that need touching are probably whichever ones now expose these method forms. That still needs a look across the project.

A test should pin down a few things with a mocked tracker. When the switch is on, configure receives !spamConsent. A Page view calls trackScreenView and then trackSectionScreenView with the page's id, but only when that id is non-null. An Article view resolves its page and sends that page's section id. updateAudienceAnonymousTracking forwards !spamConsent. An article with null themeTags still produces an event without failing. A missing remote config still counts as enabled. The location label should read "Yes" or "No" from isV1LocationEnabled().